The private menu-refresh method in the text editor activity is named updateOptionMenu2. The "2" suffix suggests a second variant that does not exist, and it clashes with the method's own trace message, which logs "updateOptionMenu()". Give it a plain name so the code and its debug output agree. Menu behaviour must not change.

The private method updateOptionMenu2(boolean editMode) toggles the edit and save items on optionsMenu. enterEditMode and enterViewMode call it after switching editorViews, and only when optionsMenu is non-null. Its DalvavioTrace.debug line already reports "updateOptionMenu() called with", so anyone reading logs searches for a name that isn't in the code. A comment near the spot where the menu is stored in optionsMenu also mentions updateOptionMenu2. Probably no other method in the class is called updateOptionMenu, but I need to confirm that before taking the name, or I'd create an overload or a clash.

I'll rename the method to match the log text, rather than changing the log to say updateOptionMenu2, because the suffix carries no meaning. I'll update both call sites and the comment along with it. Since the method is private, the only callers should be inside this class. Still, a quick search of the project for the old name, including reflection or string lookups, is worth doing. Behaviour is unchanged, including the read-only and exitAllowed ordering. No new test is needed; existing menu-visibility tests for switching between view and edit mode should still pass.